Block placement calls across the worldgen and block code pass bare numeric update flags such as 2, 16 and 18, sometimes combined with named constants. Readers must remember what each number means. Every site should state its flags by name so intent is obvious and consistent.

In SkySaplingGrowth the template placement passes Block.UPDATE_CLIENTS | 16. The first half is named but the second is a bare literal, and 16 is Block.UPDATE_KNOWN_SHAPE. The bit value stays exactly the same if I replace the literal with the constant, so there is no behaviour change. Saplings are still cleared with UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS first, and the restore on failure is untouched.

The same pattern runs through the terrain features, the foliage, boulders, vines, basalt columns, the island template feature and the smoke flower plant. There, 2 becomes Block.UPDATE_CLIENTS and 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Files that don't yet import Block need the import, as SkyTerrainDecorationFeature and IslandTemplateFeature do. Some comments explaining the numbers may then be redundant, but they stay accurate.

I'm not adding a shared constant, because the vanilla names already carry the meaning. No new test is needed beyond checking that it compiles and that generation behaves as before. Since the values are identical, placement should be unchanged.